Tests that need to recreate or drive the activity's lifecycle cannot use the shared start step. They have to build and set up MainActivity by hand and copy its settling wait. That duplicates the start logic, and the copies can drift from it. Such tests should be able to start the app the normal way and then still control the activity's lifecycle.

Right now start() in UserSteps builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the ActivityController away. It then waits with pass(1500). FindTest's aRecreatedActivityStartsAgainAndFinds needs controller.recreate(), so it repeats all of that itself: its own controller, the activity assignment, and pass(1500). If start() ever changes, that test quietly stops matching it. The fix is to keep the controller as a protected field next to activity, assigned in start(). One alternative is to have start() return the controller, but start() already returns the MainActivity. A separate recreate helper would also work, but a test may want other lifecycle calls too, so exposing the controller is simpler.

After this, FindTest just calls start() and uses the inherited controller. It can also drop its Robolectric and ActivityController imports. A second call to start() replaces both fields, so controller and activity still point to the same instance. One thing to remember: after recreate(), the activity field probably still points to the old instance unless the test refreshes it from controller.get(). The existing recreate test should keep passing, which shows the field matches the earlier local setup.